The child table view has three problems. If a save or delete finishes on the server after the view has been destroyed, the callback crashes. When no code-table flags are configured, each row shows its titles but none of its values. Calling getData to submit also strips the temporary "newid_" ids from unsaved rows inside the view itself, so editing or deleting those rows afterwards no longer finds the matching row or change record. The view should survive late callbacks, show plain values when no code-table flags are set, and keep new rows usable after getData.

After a successful save, the callback adds the bean to dataBeans. After a successful delete, it removes delBean from dataBeans. Both calls run on whatever dataBeans holds when the network result comes back. onDestroy nulls that list, so a response that arrives after destroy throws a NullPointerException. The fix is a null check around each call. The toast and removeItemLayout still run as before. Only the list update is skipped, because nothing is left to update.

The value display has a structural bug. In both the row refresh path and the row build path, the plain-value else branch sits inside the `iscodeTables != null` block. So a null array skips writing entirely. The comments even record this: the row keeps its old text, or shows titles with no values. The rule I want is simple. A column goes through code lookup only when iscodeTables is non-null, long enough, and true at j. Every other case, including a null array, writes `bean.getString(values[j])`. Merging the checks into one condition and moving the else out one level does this. The code-lookup body stays as it is, including the behaviour where an unmatched code id leaves the text view alone.

getData is the subtle part. Both branches, the one over beansList and the one over dataBeans, call `set("id", null)` on the live bean whenever its id starts with "newid_". That bean is the same object the view keeps for the row. After one getData call, a row added locally has lost the temporary id that ties it to its item layout and its change record. Any later edit or delete matches on the wrong thing, or on nothing. This probably surfaces when a user saves a draft and keeps editing.

I could clear the id, build the result, and then put it back. But that is fragile and would leave the state wrong if anything threw in between. It is cleaner to never mutate the kept bean. I plan a small helper that returns the bean unchanged when its id is null or not a temporary id. Otherwise it returns a copy with id set to null. The copy has to carry every entry from entrySet, plus the bean name, the pks and the parent field. If it missed any of those, the submitted bean would differ from what the server saw before. The copy is shallow, which is fine because only "id" is overwritten. Ordering matters in both branches. setbeanname on the original, and the "_wf_childbean_update_type" flag in the flow case, must be set before the copy so the copy inherits them. Those still land on the kept bean as they did before. That is harmless, since they were always written there.

The shape of the returned array stays the same, so callers of getData should need no change. I still need to check whether any caller relied on getData nulling ids inside the view, for example code that later checks a row's id for null to decide it is new. That check would now see "newid_" instead.

Tests should cover several cases. Calling getData twice leaves the view's beans still holding their "newid_" ids, while both returned arrays carry null ids and keep the other fields, bean name, pks and parent field. Beans with real ids come back as the same instance. A save or delete callback delivered after onDestroy does not throw. With iscodeTables null, both building and refreshing a row show each column's plain value.